In the scene editor presenter, the handling of a choice in the time-condition popup is an inline lambda passed to the popup's item-click listener. It sets the action code, shows or hides the radio group, updates the repeat-interval text, records the position, and closes the popup. None of this can be reached or reused outside that lambda. The handling should live in a named method on the presenter, so it can be called and tested directly, while behaving exactly as before.

The click handler today maps positions 0 and 1 to mAction "0" and "1" and hides getRg(). Positions 2 and 3 map to "2" and "3" and show it. After that it sets gettvRepeatInterval() to mAcions[position], stores mPosition, and dismisses the AuxdioPopuWindow. Any other position leaves mAction and the radio group unchanged but still indexes mAcions, so it would fail there if the array is shorter. I keep that exactly, with no new default branch.

I move the body into a package-private final method, onPopupItemSelected(bottomPopupOption, position). The listener becomes SceneEditPopupItemListener.of(this, bottomPopupOption), a small class that forwards the click to that method. I prefer this over a method reference that captures the popup. The popup has to be passed in because dismiss() needs it, and a named listener type keeps the link obvious. That class still has to be written in the same package, and its call to the presenter method needs checking. A test should call onPopupItemSelected for each of positions 0 to 3. It should assert mAction, the radio group's visibility, the repeat-interval text and mPosition, and check that dismiss() is called.